A server config's base and alternate URLs are fixed, so tests or local runs cannot send the SDK's traffic to a local or stub backend. Setting the backend.url system property should override the scheme, host and port while keeping each URL's path. Leaving the property unset keeps the URLs unchanged.

Today the nested config class in ServerConfig returns baseUrl and alternateUrl directly from getBaseUrl and getAlternateUrl. There is no way to send those requests to a local server without editing the constants. The Environment enum is getting the same backend.url override, so this class should honor it too. Otherwise some traffic would still go to the real hosts. I read the property on every call rather than caching it, so a value a test sets after class loading still applies.

I'll parse both strings with java.net.URI. From the backend I take the scheme and raw authority, and from the original URL I take the raw path, so percent-encoding survives. A null path becomes the empty string. A configured URL's query or fragment is dropped, which probably doesn't matter for base URLs, but it needs a check. An empty or unset property returns the URL unchanged. A test should cover three cases: the unset case, a backend with a port combined with a path-bearing base URL, and a base URL with no path.